The quote page's host fragment, `ParentQuoteFragment`, is being renamed to a clearer name, along with some of its members. Every child fragment that detects or casts to this host has to follow the rename, or it stops compiling and loses its host-dependent behaviour. In the warrant/CBBC list, that behaviour is the rotate hint shown in portrait.

WarrantCbbcFragment2 imports ParentQuoteFragment. After updating the header and filter popup, it checks whether it is in portrait with a root view. It then checks whether its parent fragment is an instance of ParentQuoteFragment. If so, and the portrait state has not been restored yet, it calls startRotateHint and sets restoredPortrait. The host class is becoming QuoteContainerFragment. Sibling fragments are moving to it as well, including renamed members such as requestFullAd, openSubTab, dividendTabLayout and hasIpoPrice. So this file's import and instanceof check must change too, or the build breaks. If the check were left pointing at a stale type, the hint would quietly stop appearing.

This file touches only the type, not any renamed member, so swapping the import and the instanceof target is the whole change here. Everything else in the check stays as it is: the null guard on the parent and the restoredPortrait one-shot. A test should confirm that a warrant list hosted in the quote container, in portrait, shows the rotate hint once and not again after restore. Other callers of the old name probably still need a sweep.